The new shopping feed screen, which shows either home sections or a paged product list, needs common UI chores that the shared view helpers cannot do today. Colours can only be resolved from a View, not a Context. There is no shared way to load an image with a placeholder, tell a tablet from a phone, know whether a customer is signed in, or turn cached home-section JSON into models. There is also no one place to open the category, page-info, rating or brands screens. The feed's Java and Kotlin classes should share one implementation of each.

Right now ViewUtils is a Kotlin object of @JvmStatic helpers. It converts dp, resolves a colour through a View, derives a darker badge tint with ColorUtils, loads fonts, toggles visibility, and shows the loader image through Glide. Every colour lookup goes through getColor(view, res). That means code holding only a Context, such as a ViewModel or a fragment before its views exist, cannot use it. The new ShoppingFeedFragment, ShoppingFeedViewModel and FeedAdapter all import ViewUtils. They need several more helpers, and I would rather add them here once than copy them into Java and Kotlin separately.

For colour, I add getColor(context, res) wrapping ContextCompat.getColor. The View overload then delegates to it, so both paths resolve the same way. I also add scaleChannel(channel, factor). It multiplies one channel, truncates with toInt, and clamps to 0..255, so brightening a near-white channel or passing a negative factor never produces an invalid value. deriveColor stays as it is.

For images, loadImage(imageView, url, placeholder) loads the url if present, otherwise the placeholder resource, and sets placeholder ?: 0. Glide takes 0 as "no placeholder". When both are null, Glide gets a null model and simply shows nothing, which is fine for an empty banner. setupLoader stays separate because it always falls back to ic_loader. isTablet uses smallestScreenWidthDp >= 600, so orientation does not flip the answer. The feed probably uses it to pick a span count.

Signed-in state is read from the default SharedPreferences under the key "token". isGuest is true when that is null, and isLogoutDisabled follows isGuest. I still need to check that login writes exactly that key to the default preferences and that logout removes it rather than storing an empty string. An empty string would count as signed in here. unwrap is an identity pass-through. It is only there so Java callers can hand a value over for a cast, and it does no conversion. toHomePageModels maps each JsonObject row through Gson into HomePageModel, for both the server response and the cache. It creates a Gson per row. That is cheap enough for a handful of sections, but a shared instance would also work if it ever matters. A malformed row will make Gson throw, and callers should expect that.

Navigation goes through a private navigate(fragment, action, args) using NavHostFragment.findNavController. The public wrappers target the global actions action_global_productsCategoryFragment, action_global_pageInfoFragment, action_global_ratingFragment and action_global_brandsFragment. Global actions let the feed open these screens from any host destination without per-fragment action ids. These ids have to exist in the navigation graph, and that still needs a look. findNavController also throws if the fragment is not hosted by a NavHostFragment, so these should only be called from attached feed fragments. The new imports are Bundle, Fragment, NavHostFragment, PreferenceManager, HomePageModel, Gson and JsonObject.

Tests should cover scaleChannel at the edges: a factor that pushes past 255, a negative factor that clamps to 0, and truncation of fractional results. isTablet should be checked at exactly 600 and at 599. isGuest and isLogoutDisabled should be checked with and without a stored token. toHomePageModels should keep order and field values for a small list of rows. The two getColor overloads should return the same value for the same resource.